On Android 7.0 (API 24) and above, calling showAsDropDown on the bottom popup window with a fixed (non-wrap_content) height does nothing when the content view's context is not an Activity. The popup should still appear, just without the height adjustment.

In BottomPopWindow.showAsDropDown, for SDK 24 and up with a height other than WRAP_CONTENT, the code only acts inside the branch where getContentView().getContext() is an Activity. There it reads DeviceUtil.getContentHeight, computes an available height, sets it, and calls super. If the context is anything else, for example an application or wrapped context, no branch reaches super, so the call silently shows nothing. The existing comment even says so. The fix is an else branch that calls super.showAsDropDown with the same anchor, offsets and gravity, so the popup appears with its height unchanged.

I considered unwrapping a ContextWrapper to find an Activity. But the plain fallback is simpler and matches what the WRAP_CONTENT and pre-24 paths already do. LanguagePopWindow and LimitActivitiesWindow share this pattern and get the same fix. Other popups probably need a look too. A test should show a fixed-height popup built with a non-Activity context on API 24+ and assert that isShowing() is true and the height is unchanged.